The class that holds the canned reply lists and trigger keywords has vague names that do not say what each list contains. Names such as knownPhraseKeywords, areDoReplies, moodQuestions and fallbackKeywords describe where a list is used, or nothing at all, not what is in it. Two different "fallback" lists make things worse. I want the holder and each list named for its content, with every responder updated to match, and with no change to which reply any incoming message gets.

QuestionResponses decides that a message is a question if it starts with one of the configured question prefixes or ends in '?'. It then picks a random reply from a list chosen by the leading word: are/do, how, what, when, where, who, why, or falls back to "🤔". All those lists live as static fields on ResponseLists. The sibling responders use the same holder: MiscResponses checks for known phrases, and InfoResponses checks for time, day, year, date, identity, creator, wellbeing and mood questions and an "ok" fallback. The field names follow how the code happens to use each list, so it is hard to tell what a list holds without opening it.

I'm renaming the holder to ResponsePhrases and giving each field a name that describes its content: questionWords, yesNoReplies, loveWords and loveReplies, identityQueries, activityQueries, okPatterns and acknowledgements. I could keep the old class and add aliases, but then the same data would have two names. A clean rename across QuestionResponses, MiscResponses, InfoResponses and the holder itself is simpler. Other callers probably exist and still need a look. The branch order and the startsWith checks stay exactly as they are.

One trap is that the name fallbackReplies survives but now means the list that expressionFallbackReplies used to name. Any call site that keeps the old field name and only swaps the class prefix would still compile and silently pull from the wrong list. That list used to be picked when an "ok"-style message matched, so every former fallbackReplies use has to move to acknowledgements. A test should pin each question branch to its list, for example that "are you ok" draws from yesNoReplies and "why" from whyReplies. It should also check that an "ok" or "k" message draws from acknowledgements and not from the new fallbackReplies.